When a FAQ download is cut short mid-transfer, a partial file is left behind in the FAQ directory. Later syncs take it as already downloaded and never fetch it again, so users see truncated or broken FAQ content until someone deletes the file by hand. A failed download should leave no file behind, so that the next sync fetches it fresh.

In FileDownloadUtil.downloadFile the target File is built inside the try block. When reading from the connection throws, the catch block only logs the error and calls the failure callback with null. Whatever bytes were already written to the output stream stay on disk. The next ensure probably checks only whether the file exists, so it treats the fragment as a complete download. The fix is to delete the target in the catch block. To do that, I move the targetFile declaration above the try so the catch can reach it. I delete only when os is non-null, meaning the file was actually opened for writing. This leaves alone the early failures, such as the isInsideDir rejection or a failed connect, where no file was created by this call and a file already at that path should not be removed. I prefer this to writing into a temporary file and renaming it, because it is the smallest change that stops the stale file.

The test in FaqSyncTest points standin.http.port at a local ServerSocket and triggers FaqSync.syncFaq for "cut.json". The socket reads the request headers, sends a chunked 200 response containing one chunk that holds only part of a JSON array, and then closes. After restoring the port, the test runs another syncB request and asserts that cut.json does not exist.